Clients that send the get-samples or get-standards command to the convergence service get no reply at all, because both handlers are empty. They should get back the stored sample or standard records from the common database. The reply should be a packet carrying the record count, then one packet per record, with fields in the same order as a read notification. Separately, when several commands arrive back to back on one socket, the reader can swallow the start of the next command or corrupt the buffer. Each command should be handled intact.

Right now `getAllSamplesFromCommonDB` and `getAllStandardsFromCommonDB` are empty, so a client asking for records waits forever. The client loop looks broken too. It reads into a 10-byte `buffer` and then reassigns `buffer` to whatever `readTotalBuffer` returns. On the next pass the loop reads into a different array than the one it started with. `readTotalBuffer` parses a three-digit length from `buffer[1..3]` and keeps reading until `recvBuffer` holds `cmdLen` bytes. Each read asks for `byteArrLen` bytes, which is the size of the previous read, not what remains of this packet. If two commands are pipelined, a read can pull bytes of the next command into this one. Then `recvBuffer.size()` jumps past `cmdLen`, the `!=` check never matches, and the loop can spin or block.

To fix the reader, I cap each read at `Math.min(buffer.length, cmdLen - recvBuffer.size())`. The read then stops exactly at the packet boundary and the next command stays in the stream. I keep the `!=` condition, since with the cap the size can no longer overshoot. In the caller I bind the result to a new local, `cmd_pkt`, so the 10-byte read buffer is never replaced. A `-1` from read inside that loop is still not handled, and I'm not changing that here.

For the responses, both commands have the same shape, so one helper, `sendRecords`, builds and writes them. I get the `CommonDB` through `getCommonDBObj()`. I call `getAllSampleRecords(0, 0)` or `getAllStandardRecords(0, 0)`, and I still need to confirm that 0,0 means "all" in those methods. Each record is joined with "@@@" in the order of a read notification: id, name, white data, hazed, dark data, sensor serial, sensor name, mode, created time. Spectral arrays are formatted with "%f###". I write a count packet first, then one packet per record, each wrapped by `prepareDecorativeCmd`, since callers probably read them that way. I could have put everything into one packet, but a three-digit length field probably can't hold a full spectral record set. Per-record packets match what callers expect anyway.

Edge cases come next. If the DB object or the record array is null, I send a count of "0" so the client doesn't hang. Null entries in the array are skipped, and because the count is taken after filtering, it stays consistent with the packets sent. Null spectral arrays become a single space, so the field positions survive a split on "@@@". `%f` uses the default locale, which could produce commas in some locales; that may need a look. I also need to check whether `prepareDecorativeCmd` handles record payloads longer than its length field allows.

Tests should check three things. First, two commands written back to back are both parsed correctly. Second, an empty or null DB yields exactly one packet reading "0". Third, N records yield N+1 packets, each splitting into nine "@@@" fields in the stated order, with spectral values separated by "###".